Waypoint arrival detection in NavigationInputHolder gets only the raw horizon position. It should get the full horizon location context instead, so arrival handling can use the richer location information the horizon already provides and be more accurate.

Right now the update path passes several things into waypointArrivalHandler.handleWaypointProgress: the current route, the current route stop, the route progress, the map-matched location, the vehicle charge level, and the arrival threshold from HistoryPointsFactory.getWaypointArrivalThreshold(engineRegistry). For the horizon, though, it passes only state.horizon.position. The horizon state also has a locationContext. That is probably the more complete description of where the vehicle is relative to the horizon, and it is what arrival handling needs. The simplest fix is to pass state.horizon.locationContext in the same argument slot and leave every other argument and the call order alone.

This only compiles if handleWaypointProgress already takes a location-context type in that position, or is changed to take one. I still need to check its signature and any other callers. The threshold is still looked up on every call, as the comment says. A test should feed a horizon state whose locationContext differs from its position and check that the handler receives the context.